The callout shape keeps the preset name under its own field name, while the rest of the shape code now keeps that value under a different name. Its copy routine and the check that decides whether a leader line is built still read the old field, so they are out of step with the rest of the shape code. Copying or rebuilding a callout should keep working as it does now. A copied "borderCallout2", for example, should still be recognised as a callout and get its leader line, and shapes that are not callouts should still get none.

Right now CalloutShape uses this.presetName in two places. The copy routine builds a new CalloutShape from the parent and presetName. The rebuild step compares presetName against twelve names: borderCallout1–3, accentBorderCallout1–3, accentCallout1–3 and callout1–3. Only if one of them matches does it release any existing calloutLine and build a new leader line from the collected nodes. The value is now held under the name owner, probably in StrokeFillNode or set by the constructor, so both places have to read this.owner. Other files in the same effort also carry renames, such as EditableText becoming MutableText.

I could keep a presetName field alongside owner and copy the value across. That leaves two copies of one fact, which can drift apart, for example when a copy is made. Reading owner directly in both places keeps a single source. I leave the long chain of isEqualToString checks as it is. Replacing it with a set lookup would be a separate change, and this one should not alter behaviour. I still need to check that the constructor CalloutShape(RefCountedObject, …) really stores its second argument in owner. Otherwise a copy would lose its preset. I also need to check that nothing else in the project still reads presetName on this class.

Edge cases: a null owner should make every isEqualToString call false, so no leader line is built. I should confirm that helper handles null. The release of the old calloutLine before replacing it stays the same. Tests should check three things. A copied callout keeps its preset name and still gets a leader line. A non-callout preset gets no leader line. Repeated rebuilds do not pile up extra references on calloutLine.